The ad loader's parse-state flags are named after XML tags (source, link, error, id), but the values captured under those tags actually fill four ad slots: top ad, top text, bottom ad and bottom text. The names mislead anyone reading or extending the loader. Please rename the flags to match the slot each one feeds, without changing how the feed is parsed.

Today the SAX handler sets one boolean on its target in startElement for each recognised tag. A "Link"/"link" element sets inLink, "Error"/"error" sets inError, "Id"/"id" sets inId, and the first tag checked sets inSrc. In characters, the first raised flag wins: the text is built, passed to AdLoader.addUrl, and that flag is cleared. Every branch does the same thing, so the flag names only say which element was open, not what the value means to the loader. Since the tags map to top ad, top text, bottom ad and bottom text, I am renaming the flags to inTopAd, inTopText, inBottomAd and inBottomText. I am not restructuring the branches or the tag matching, because parse behaviour and the order of checks must stay the same.

The fields live on the target class, so their declarations and any other readers or writers need the same renames. Those are probably in the loader and maybe its callers, and I still need to check them. A test should feed a document with all four elements in upper-case and lower-case spellings. It should check that addUrl receives each text in order and that every flag is false afterwards. Unknown elements must leave every flag unset.